A sincerity-deposit contract with no receipts shows nothing useful on the receipt tab of its detail screen. When the receipt list comes back with only a header row, the tab should show the usual "no detail" label. Instead, the table setup can fail on a missing first data row. Users need to see plainly that there are no receipts, and the contract kinds tests should cover this case.

In SincerityGoldContractReceiptInfoFragment, initLockTableView first shows mNoDetail when the list is null or has a size of zero. It then reads lst.get(1) to decide whether the first row under the locked header is empty. A list that holds only the header row passes the first check and then throws on get(1). The existing comment already warns about this. So a contract whose receipts reduce to a header never reaches the "no detail" label. Changing the guard to lst.size() <= 1 sends the header-only case to mNoDetail. I keep the later check on an empty row 1 as it is.

While here, two smaller things need fixing on the same path. The onSuccess callback can arrive after the fragment's view is gone, so it should return early when getView() is null. The onFailure handler passes e.getMessage() to Log.i, which rejects a null message. Wrapping it in String.valueOf stops a message-less throwable from crashing the failure path.

The test goes in ContractKindsTest, next to the existing sincerity case. It starts SincerityGoldContractDetailActivity directly for a contract id that probably has no receipts ("703"), opens it, and taps the third tab. It then finds the SincerityGoldContractReceiptInfoFragment among the support fragment manager's fragments and asserts that R.id.no_detail in its view is VISIBLE. I look the fragment up by type rather than by position so the test does not depend on the pager's order. The fake server response for "703" still needs a look to confirm it returns a header-only list.